The RealmManager methods used for playlists are misnamed. `saveSong` actually stores a `Playlist`, and `querySongs` returns `RealmResults<Playlist>`. Anyone reading the playlist screen or its callers is misled about what gets saved or loaded. The names should describe playlists so the code reads correctly wherever they are used.

In this activity, the create-playlist dialog builds a `Playlist`, trims the typed name and passes it to `RealmManager.saveSong`. That method only delegates to `saveObject`. `reloadPlaylists` fills the adapter from `querySongs`, which opens a Realm and returns playlists. The names suggest song records, which is confusing because songs and playlists are separate concepts in this app. I am renaming rather than adding new wrapper methods beside the old ones. Keeping both names would leave the misleading API in place, and the method bodies need no change.

Since this is a rename, every caller has to move at once or the build breaks. That means this activity, the Kotlin `PlaylistFragment`, `SongMenuDialog` and `ConfirmCreateListener`. Other callers of the old names probably exist and still need a search. Behaviour should stay the same, so a test only needs to confirm that a playlist saved through the new name comes back from the query.